The transfer-function classes, TransferFunction and DoubleTransform, implement an interface whose name, sf0, and whose single method, b, say nothing. That leaves them disconnected from Compose's colour-space API. They should be usable wherever Compose expects a DoubleFunction, such as a colour space's transfer lambdas, and be callable through invoke. The existing numeric behaviour and the tests that check it must stay the same.

Right now TransferFunction picks one of eight formulas (kind 0 to 7) from seven parameters and exposes it as b(double). DoubleTransform wraps a zh2 colour space. For kind 0 it runs the space's k function and clamps the result to the range e..f. For any other kind it clamps the input first and then runs n. Both go through sf0.b, and so does everything that calls into them. I want both classes to implement androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the method to invoke. Then Compose, and Kotlin callers with call syntax, can use them directly with no adapter layer. I'm retyping the implementations rather than wrapping them in a DoubleFunction adapter, because the wrapper would be one more indirection and would keep the meaningless interface alive.

Every caller of b on these objects has to switch to invoke. Inside DoubleTransform that means owner.k and space.n, which probably now have DoubleFunction types in zh2. Other callers elsewhere still need a check. The tests in ComposeGraphicsPiecesTest keep their exact expectations and only swap b for invoke. sRGB decoding 0.5 gives about 0.2140. The linear segment below the threshold gives 0.01/12.92. The decode/encode pairs for sRGB, HLG and PQ round-trip to within 1e-9 at 0.01, 0.3, 0.9 and -0.6. DoubleTransform kind 1 on 3.0 clamps to 1.0. Those checks pin down that the rename leaves the numbers unchanged.